The dodge and finisher code wraps every use of the freeze status effect in an explicit cast to MobEffect, which adds nothing and keeps an otherwise unneeded import alive. Clean this up across the dodge handlers (Zhao, Brownie, Anbi) and ZhaoFinal, so the code reads plainly. Behaviour must stay exactly the same, and a dodge must still clear the freeze.

In ZhaoDodge, the handler casts the entity to LivingEntity. It checks for MOVEMENT_FREEZE with m_21023_ and removes it with m_21195_. Both calls cast ImaginaryBranchModMobEffects.MOVEMENT_FREEZE.get() to MobEffect first. The registry object's get() probably already returns a MobEffect subtype, so the cast is redundant. The MobEffect import exists only for that cast. The same pattern appears in BrownieDodge, AnbiDodge and the MobEffectInstance constructor in ZhaoFinal. Other files probably use it too and still need a look.

I am dropping the casts and the now-unused imports rather than adding a helper. Each call site only needs the type the registry already gives it. This is a compile-time change only, with no change at runtime. The thing to confirm is that the registry entry is typed specifically enough to compile without the cast. A test should pin down that after a dodge, an entity that had MOVEMENT_FREEZE no longer has it. It should also check that the 5-tick damage_immunity is still set.